Toasts in the login, registration and third-party phone binding screens, password recovery, adapters and other activities go through `TcUtilsTools.showToast1`, while the shared helper meant for toasts is `TcUtilsTools.showToast`. Having two toast entry points makes the feedback path inconsistent across the app and harder to maintain. Every call site should use `showToast`, with the same context and the same message text as today, so user-facing feedback comes from one place. In the third-party phone binding activity this covers input validation, registration results and verification-code replies.

In this activity every user-facing message goes through `TcUtilsTools.showToast1(mContext, ...)`. That covers the get-code click handler's checks (empty phone, length not 11, `isMobileNO` failing) and the submit path's checks (the same phone checks, an empty or non-6-length verification code, an empty password or one shorter than 6). It also covers the registration reply ("已经注册" for "2", "注册失败" otherwise) and the verification-code reply ("该手机号已经注册" for "2", the daily SMS limit message for anything other than "1" or "2").

The need is consolidation. `TcUtilsTools` exposes both `showToast` and `showToast1`, and the project wants callers on `showToast`. I have not compared their bodies closely here. Their exact differences, such as duration or whether one reuses a single Toast instance, still need a look so I know whether users will notice anything. The call shape `(mContext, String)` is the same for both, so each call site only needs the method name swapped. No argument changes are needed.

I am keeping this a pure rename. No message text changes, and the branching, the conditions and the length limits stay as they are. I considered wrapping the validation toasts in a local helper or flattening the nested if/else chain the way `LoginPageActivity` uses early returns. Either would mix restructuring into what should be a mechanical, reviewable change across many files, so I will not do that here.

One oddity stands out. In the get-code handler, the empty-phone branch toasts `phone_value` itself, which is empty at that point, before the "请输入手机号" toast. The same pattern appears in `LoginPageActivity` and `RetrievePasswordActivity`. I am only renaming the call, so that first call remains. It is worth raising separately rather than quietly changing behavior inside a rename.

The rest of the work is finding every `showToast1` caller. Besides this activity that includes `LoginPageActivity`, `RetrievePasswordActivity`, `MyGuanzhuAdapter`, `ManHuaTitleActivity`, `ModifySexActivity`, `ZuixinMessageAdapter` and probably more. A project-wide search for `showToast1` should come back empty when I am done. Direct `Toast.makeText` calls, such as the "请安装微信" one in `LoginPageActivity`, are a separate question and I will leave them as they are. Whether `showToast1` itself can then be deleted from `TcUtilsTools` depends on that search.

For testing, the behavior to pin down is that each validation branch still shows its exact message and still stops submission or the code request. For example, a 10-digit phone yields "手机号码为11位" and no `GetVerificationCode` call, and a 6-digit code with a 5-character password yields "请输入大于6位数的密码". On the reply side, "2" from the registration response shows "已经注册" and keeps the screen open, and a non-"1", non-"2" verification reply shows the SMS-limit text. A Robolectric test reading `ShadowToast.getTextOfLatestToast()` would cover this, as long as `showToast` goes through the standard Toast API.